The injection factories import their factory interface from the unclear package v2, and one of them even uses the short name d. None of them build against Dagger's real factory interface. Every generated-style factory, PostPreventionEndProgramUseCase_Factory included, should implement dagger.internal.Factory so the code compiles and wires up correctly.

PostPreventionEndProgramUseCase_Factory currently imports v2.d and declares that it implements d<PostPreventionEndProgramUseCase>. Its neighbours import v2.Factory. Both names are unclear placeholders for the factory contract, and this class is the odd one out because even its interface name differs. The contract these factories mean to satisfy is Dagger's dagger.internal.Factory, which extends javax.inject.Provider. The classes already take javax.inject.Provider fields, so pointing them at the Dagger interface is the consistent choice. Keeping a local v2 shim would only hide the mismatch.

For this file I replace the import and change the implements clause to Factory<PostPreventionEndProgramUseCase>. The provider fields for IUrlResolver and IDynamicUrlExecuteMethodFactory and the lazy resolution in get() stay as they are. The same one-line import swap applies to every other factory, including files I haven't opened yet, so I should search for any remaining v2 imports. A build check should confirm that no v2 reference is left and that the Dagger graph still resolves this use case.